The remote module only provides BiApi, so the market, redeem, transaction, mock and service endpoints cannot be resolved from Koin. ServiceSource and the redeem-code repository need ServiceApi injected to read deals and redeem promotions. Every API interface should be available from the container.

Right now remoteDataSourceModule builds an OkHttpClient and a Retrofit, but it registers only one API: a single that calls get<Retrofit>().create(BiApi::class.java). ServiceSource now takes a ServiceApi in its constructor, and the factory for RedeemCodeRepositoryImpl resolves ServiceApi through moduleDefinition.get(). Both depend on a binding this module does not have yet, so resolving them fails at runtime. The MarketApi and RedeemApi interfaces also need bindings before anything can inject them.

I will keep the existing pattern: one single per interface, each created from the shared Retrofit. I am not building separate Retrofit instances, because the endpoints all use relative "v1/mobile/..." paths on one base. I am adding MarketApi, RedeemApi, TransactionApi, MockApi and ServiceApi, along with their imports. A test should start Koin with this module, then check that each API and ServiceSource resolve, and that repeated get() calls return the same instance.